Request helper method names in the app are inconsistent and don't say which backend operation each one calls. The hot anchors tab on the home screen, for example, calls a generic "hot list" method. Rename the helpers so each call site reads as the server API it invokes. Behaviour must not change.

HomeContentViewHot loads page 1 through ApiRequest.getHotList(this.page, 20, ...) when pendingRequests bit 2 is not set. It loads further pages with the same call using this.page + 1. The page counter only advances in the callback. The name getHotList is vague. The data is hot anchors, so getHotAnchors matches what the request fetches. The same renaming runs through the ApiRequest helper: getHotAnchors, getLiveFollowings, getSelfInfo, createLive, getContributionRank and others. Because of that, this class only needs its two call sites updated. Arguments and callbacks stay exactly as they are.

The real work is on the ApiRequest side. Every new method name has to exist there, or the build breaks. getIncome also picks up a userId parameter, so MineIncomeActivity changes with it. Any remaining callers of getHotList elsewhere probably still need a look. A test should check that both the first load and the pagination go to the same hot-anchors endpoint with page size 20.